The shop goods-detail contract's Model declares its return types as `f_2` from `j.a`. That name is unclear, and so are the short-named helpers it is used with in the presenters. Nobody reading the contract can tell what stream type the calls return. The goods-detail and shopping-cart Model interfaces, their implementations and their presenters should be written against the real RxJava `Flowable` and the AutoDispose API. Behaviour stays the same, but the code becomes readable and maintainable.

Today every method on GoodsDetailContract.Model returns `f_2<BaseObjectBean<...>>`. These are getGoodsDetail, getGoodsSpec, orderPrepare, orderVipVerify, consumeWealth and addCart. The presenter chains `.a(RxScheduler.Flo_io_main())`, `.a(c.a(b.a(activity, ON_DESTROY)))` and subscribes with `g_2` callbacks. From that usage, `f_2` behaves like a Flowable. The first `.a` matches `compose`, the second matches `as` with AutoDispose's `autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and `g_2` matches `Consumer`. I'm swapping the interface's return types to `io.reactivex.Flowable` and replacing the import. The generic arguments, parameter names and the Javadoc notes about string-valued maps stay as they are.

The contract can't change alone. GoodsDetailModel implements it, so its overrides need the same return types. Its bodies already return what ShopApiService gives back, and those service methods probably need to declare Flowable too, which I still have to check. The presenter has to switch to compose/as/Consumer, and ShoppingCartGoodsContract and its model and presenter move in step for consistency. I'm deliberately not touching quirks like the swapped phone/shopId in orderVipVerify or `String.valueOf(amount)`; this is a type rename only. A compile of the module is the main check. A presenter test should confirm that getGoodsDetail still delivers to the view only while it is attached, and that nothing is delivered after ON_DESTROY.